The search screen's result handler still depends on an operation-result type in a separate event package, while the recently-deleted handlers and collectors are moving to one shared result type. Search should consume that shared type so all screens report outcomes and toast messages the same way.

Right now SearchEventHandler imports OperationResult from the event package. When the result is a Success, it casts the data to a Number and toasts that int. When it is a Failure, it toasts the failure's messageRes. The recently-deleted handlers and their collectors are switching to app.util.result.OperationResult. That type calls its failure case Error and exposes the text as message, not messageRes. If search stays on the old type, there are two parallel result hierarchies, and any flow that produces the shared type would be missed by the instanceof checks here. So I'll point the import at the shared type and rename the branch to OperationResult.Error, reading message.

I'll leave the Success branch alone, including the Number cast. The inline comment already says that cast fails if a Success carries anything else, and that assumption carries over unchanged. I still need to check that whatever flows into this handler now emits the shared type. I also need to confirm that the old Failure type has no other users before it can go. A test should feed a shared Success with an int and a shared Error, and assert that each produces the matching toast.